On the album detail screen, clearing the selection or finishing a media removal sets the footer action code to -1, but no footer action has that code. The screen should treat that state as "no action" (NONE), so the footer returns cleanly to its idle state.

Today NONE carries Int.MIN_VALUE as its code, a value nothing ever passes. Real footer actions start at position 0: SELECT_MEDIA is 0, EDIT is 1, RENAME is 2. The reset paths (clearSelection and the end of a media removal) hand over -1, so a lookup from that code to an AlbumDetailTab probably finds nothing rather than NONE. I could change every caller to pass NONE.code instead. But -1 is the usual "nothing selected" value and may also reach menu or list code, so giving NONE the code -1 fixes the mismatch in one place.

Since positions begin at 0, -1 cannot clash with any real action. I still need to check how codes become tabs (a find or firstOrNull over the values) and whether anything depends on Int.MIN_VALUE. A test should show that code -1 maps to NONE, and that the screen's tab is NONE after clearSelection and after a media removal finishes.